The snack-style fragments do not react properly when an authorization ends. A finished login never reaches the fragment's auto-login handling, and a failed one reaches the fragment the wrong way round. Screens need to refresh after a successful login and to show a failure as an error.

Right now BaseSnackFragment only declares onFailure, which forwards to onError, plus an empty onAutoLogin. onError in turn calls onException. So an error goes into the base exception handling, but nothing from the parent's login flow ever reaches onFailure or onAutoLogin. The parent signals the end of an authorization through onCleared and a failure through onException, probably, and neither is routed here. I want onCleared to map to onAutoLogin. onException should keep its parent behaviour through super, then call onFailure, which by default falls through to onError.

This reverses the current chain. I have to make onError an empty hook, or else onError → onException → onFailure → onError would loop forever. Subclasses that override onError and relied on it reaching onException still need a look, and so do any direct callers of onError. A test should check that an exception invokes the parent handling once, then onFailure and onError, with no recursion. It should also check that onCleared triggers onAutoLogin.